The letter fast-scroller beside the contact list always shows the first letter of each contact's whole name. When the list is sorted by surname, those letters are out of order and don't match where the contacts actually sit, so tapping a letter jumps to the wrong place. The letters should follow the current sort.

Right now M builds each letter from the normalized ContactInfo.getName(), so it ignores the sort preference. The list itself is ordered through ContactInfo's comparator, which uses a private sortKey(int sorting) that picks the name part named by the sort flags. For the surname case it probably falls back to the whole name when that part is empty. So under SORT_BY_SURNAME the rows follow surnames while the scroller labels follow full names. I'll make sortKey public and call it with the sorting read from f_2.F(list.getContext()).getSorting(). That way the scroller and the ordering share one definition and can't drift apart. Copying the flag logic into h would be a second definition that could go stale.

The empty-key check and the position bound stay as they are. Normalizing and uppercasing the first character also stays. Descending order only reverses the comparator, not the key, so the letters still match.

The MainScreenTest check should keep the default letters, then switch sort_order to SORT_BY_SURNAME, refresh the fragments and assert the new distinct letter sequence.